The device module's data-binding classes, such as CallInBinding for the call-in screen, give callers no convenient way to create a binding from a LayoutInflater. Callers must write the DataBindingUtil call and layout ID themselves. Each binding should offer the standard static inflate entry points.

Right now CallInBinding is an abstract ViewDataBinding that exposes its view fields and the abstract setViewModel(CallInViewModel). It has no static factory. Any screen that wants it has to call DataBindingUtil.inflate with R.layout.device_activity_call_in directly. That repeats the layout ID at every call site and breaks the usual Binding.inflate(inflater) idiom. The same gap probably exists in the other device-module bindings (AppListBinding, UpdateBinding, DeviceWeatherBinding and so on), so I'm adding the pair to each of them.

I'll add two static methods marked @NonNull. The first takes inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with the class's own layout. The second is a one-argument version that passes null and false. I'm using DataBindingUtil rather than constructing the concrete implementation. That way the generated Impl class and its variable wiring stay in charge.

The main risk is pairing each class with the wrong layout. A test should inflate through each factory and check that the right concrete type comes back, with root views and fields non-null. I still need to look at which callers could switch to these methods.